Several classes carry lint noise that makes them harder to read. There are redundant casts on `findViewById` results. There are temporary variables that are returned or compared right away. There are boolean flags that only repeat a condition. The behavior should stay exactly the same while this clutter goes away across the dialogs, activities and ad code.

In `ProtocolDialogInGame.init()`, the `title`, `content` and `backButton` fields are each assigned via an explicit `(TextView)` or `(Button)` cast on `findViewById`. Since the compile SDK probably provides the generic `<T extends View> T findViewById`, the target type is inferred from the field's declared type. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment, just as the explicit cast would.

The same cleanup applies to `ProtocolDialog` and to `GongGaoActivity`, where the null checks stay because a view may be missing from one layout. Alongside it, I inline the single-use locals in `AdApplication.isPrivacyAgreed` and in the `checkSelfPermission` branch of `MainActivity`. In `NativeAd`, the `invalidWidth`/`invalidHeight` flags just negate `_width > 0` and `_height > 0`, so the conditions reduce to those comparisons. There is no logic to test. A build plus a quick check that the privacy dialog shows its title, scrollable content and a working back button is enough.